The dialog code no longer compiles against the current theme and size-class APIs. It still reads the screen style through the lower-camel-case composition local. Its text-overflow preview also builds the width class with a factory that has since been renamed. As a result the bottom menu dialog, the custom popup dialog and their preview break the build. The wanted outcome is for these dialogs to compile and behave as before, using the theme's current names.

Right now the bottom menu dialog gets its screen style from localScreenStyle.current. The custom popup dialog content does the same when it decides whether the compact title modifier applies. Wider screens cap the title at 420.dp. The text-overflow preview passes WidthSizeClass.from(windowSizeClass) into NMailTheme. Elsewhere in the project the composition local is now named LocalScreenStyle, the usual capitalised convention for CompositionLocals. The factory that turns a window size class into our WidthSizeClass is now fromWindowCoreSizeClass. Both old names are probably gone, so every reference in this dialog file has to move over.

This is a plain rename, with no change in behaviour. The compact check, the 24.dp bottom padding, the 420.dp cap and the preview setup all stay as they are. I could keep an alias for the old names, but other call sites are being updated in the same pass to use the new names directly. An alias would leave two ways to reach the same local. Sibling files are also changing their previews from both from and fromWindowSizeClass to fromWindowCoreSizeClass. I should still search the project for any leftover localScreenStyle or older factory calls, because one stray use keeps the build broken.

No test needs new logic. A successful compile, plus rendering the bottom menu and popup previews on compact and wider devices, should show that the title width cap and padding still switch on the compact check.